The toolbar setup in WorkFlowStatisticsResultListByStaffActivity gives the subtitle colour "#BEBEBE" a throwaway local, misleadingly named bgColor. It is used once and describes text colour, not background. It should be inlined for readability, matching the same cleanup across the other workflow screens.

Right now the toolbar setup finds the title and subtitle TextViews. Before calling setTextColor on subTitleTextView, it stores "#BEBEBE" in a local called bgColor and passes that to Color.parseColor. The variable is read only once. Its name is also wrong, because the value is applied as a text colour. This misleads anyone reading the method.

I'll pass the literal straight to Color.parseColor and drop the local. Behaviour does not change: the same string is parsed at the same point, before setSupportActionBar and the display-home calls, which stay as they are. I could pull the value out as a shared constant or a colour resource instead. But the other workflow activities repeat this toolbar block, and I'm inlining the same pattern in each of them, so here I only keep the code consistent. Any test only needs to confirm that the subtitle still gets colour #BEBEBE.